TableStyler no longer fits the code around it. It still wraps the old element-tree type and calls its old accessors, while its collaborators have moved on. Callers such as TextFontApplier and ListRenderer already use checkCondition, applyTableLayout, getComputedStyle, getBoxStyle and getViewState. TableStyler needs to sit on the HTML flow builder the styling pipeline now passes around, and to speak the current shape, image, border and page APIs. It also needs to report how many counter values the current element's ::before content shows. Until then the table, shape, list and page styling paths do not build together.

TableStyler is a thin adapter. It holds one box object, today a DocumentNode in tableBox, and most of its methods just forward to it: getTagName, isTable, getCounters, getStyle and the rest. The remaining methods push the box's current computed style onto targets. Those targets are a ChartPart shape, a DocumentContext3 table, PageSettings, a Document background, and CharacterProperties for runs. The constructors and every call site now hand it an HtmlFlowBuilder, so the field type and both constructor signatures have to change first. After that, each forwarding method has to call whatever HtmlFlowBuilder actually names that operation.

The delegate names on the builder are not the obvious ones. isInline maps to isParentBlock, isTable to isNoWrap, isRightToLeft to isFloated, getSize to findEnclosingFloat, getCounters to getSpanCounter. The style getter becomes currentStyle, and the start and end nodes become getInlineBox and getBlockBox. I keep TableStyler's own outward names where callers still use them, so isTable, isRightToLeft and getSize stay. Where callers already use a different name, I rename TableStyler's method to match. That gives checkCondition, applyTableLayout, getComputedStyle, getBoxStyle, getDisplayType, getBorderBox, resetLayout and getZIndex. Renaming toward the callers is cheaper than changing every caller back. It also keeps TextFontApplier's sequence intact: checkCondition(1), then applyTableLayout, then checkCondition(0). For getTagCode I forward to the builder's getBeforeOffset. I also add a getBeforeOffset of my own, documented as the number of counter values shown by the ::before content and 0 without generated content. The list path probably needs that count between its two checkCondition calls.

The helper-level APIs shift as well. MathUtil.isUndefined becomes isUnspecified, probably covering the large negative sentinel ComputedStyle returns for a missing length. ChartPart.getNaturalSize becomes getImageSize. For percentage widths I read the parent through getParentCell and the preferred width through getBorder. I treat it as fixed when it is absolute, and take its value via getValue. The arithmetic does not change: preferred width minus the before and after line spacing, times the percentage. In one dimension the aspect-ratio scaling also stays as it is, including the guards against a null image size or a zero natural width or height.

The background code writes through getFillSource: data first, then kind 2, which keeps the ordering the comment asks for. The "none" branch now checks the fill source's visibility instead of isUserDefined, and clears the shape with setBackgroundShape. For cell borders, the descriptor is applied when it is not empty. Rows get a copy under property 4330. Row styles get a copy through setGeometry unless they already contain key 3170, because that key marks a border that must be kept. Shape borders go through BorderHelper.markUniformBorders and then BorderPaintApplier. BorderPaintApplier only switches the outline off, and only when all four side colors are transparent.

There are a few edge cases to protect. applyDirection now reads the fallback from currentElement().depth == 2 and the explicit alignment from getPreviousTextAlign, so that mapping needs a check against the builder's meaning. The legacy character path must still write code 50 unconditionally, and must write other codes only when the base lacks them or holds a different value. Style type 65 must still never become the copy's base. For page settings, the vertical writing-mode value now lands in setSectionNumber, which is worth confirming against PageSettings.

Tests should pin down several behaviours. Width 200 on a 100 by 50 image should give height 100. A 40% width with preferred width 500 and spacing 20 plus 30 should give 180. hasLayoutFlag should be true only for modes 1, 3, 5 and 7. A 3170-marked style should keep its border. Four transparent border colors should disable the stroke. The legacy run diff should always include code 50.